When a header download fails partway, for example on a dropped connection or a read error, the partially written cache file stays on disk. Later reads then treat that truncated file as valid cached data. A failed fetch should leave no incomplete header file behind.

In HeaderFetchTask's run method, headerFile comes from CacheFiles.getCacheFileForUrl inside the try block. Everything is done only when external storage is mounted, and data streams into a FileOutputStream. Any exception lands in the catch, which only prints the stack trace. The finally block closes fos, so a half-written file stays behind looking like a finished one. To clean it up from the catch, headerFile has to be declared before the try, next to conn, fos and is, and assigned inside.

I'm using fos != null as the signal that writing had started, which probably means the file was created. In that case I close the stream first, ignoring any IOException, so the delete isn't blocked by an open handle. Then I delete the file. If the failure came before the stream was opened, fos is null and nothing is deleted, so an earlier good cache file survives. That also keeps headerFile non-null whenever delete is called. The finally block will close fos a second time; a repeat close on a FileOutputStream should be harmless, but it's worth checking. A test should cause an exception mid-write and assert the cache file no longer exists. It should also cover a failure before the stream opens, to confirm any existing file is left alone.